The retry test for DownloadService, the one that expects nine retries and then a pause waiting for resume, is flaky. The local HTTP server answers every request with a 404 straight away. Because of that, a failure can land before the step of the test that expects it, and the failure-count checks then race with the service. The test should walk through each failure in order and deterministically, so it only fails when the retry behaviour is really broken. It should also still shut down cleanly.

Right now the handler for /gone.mp4 counts the request and sends a 404 at once. The test loops nine times, waiting until controller.get().failCount equals the iteration number and then idling the main looper for three seconds. After that it waits for the "Paused" notification and checks that ten requests were made. Nothing ties a server response to a particular iteration. If the service's retry gets its 404 before the test starts waiting on that step, the count can move past what the await is polling for, and the test stalls or misbehaves depending on timing.

I want the test to hand out each answer itself. A Semaphore starting at zero works: the handler blocks on tryAcquire until the test releases one permit. The test releases one permit per loop iteration right before awaiting that failure, and one more before awaiting "Paused". I use tryAcquire with a ten-second timeout rather than acquire, so a missed release can't hang a server thread forever. An interrupt gets rethrown as an IOException, because the handler can only throw that checked type.

The retry request after resume, the eleventh, also has to get an answer. So does any straggler request when the test fails partway. So the finally block releases a permit before server.stop(0). Otherwise a handler thread could sit blocked for the full timeout during shutdown. The assertions stay the same: ten requests before the pause, the RESUME action title, "Downloading" after resuming, and requests reaching 11. What the test pins down now is that each failure is counted exactly once, in order.